Debug logging in the courier detail and rate-us screens serializes payloads through the project's own JsonConverter wrapper. The goal is to serialize these log payloads with Gson directly, so that the wrapper is no longer needed for log output.

In CourierDetailPresenter, the "getMaximumAllowedCourierAmount" branch of the response switch passes the MaximumCourierAmountResponse to the view. It then logs it by building a new JsonConverter and calling toJson on response.getData(). RateUsActivity does the same kind of logging in two places with JsonConverter's serialize: once for the chosen ServiceFeedback and once for the list of selected option names. These calls are only there to make log strings readable. I want all of them on one plain library, so I'm using Gson's toJson directly and not keeping a wrapper just for debug output.

In this file that means swapping the import of json.JsonConverter for com.google.gson.Gson and changing the one Logger.info call. The view callback and the other switch cases stay the same. Other places that still use JsonConverter, and whether the class can be dropped, still need a look. Gson's output may differ from the wrapper's for null fields, so a check that the logged string comes out sensibly for a typical response is enough.